Edge-swipe detection is off on phones held upright with the navigation bar at the bottom. The far edge on the side without a bar is pushed past the screen, so touches near that edge are not recognised. Each axis's edge should sit where the real screen actually ends.

Right now `AndroidUtils.isEdge` finds the far edges by adding `getNavigationBarHeight` to both `widthPixels` and `heightPixels` of `getDisplayMetrics2()`. Raw coordinates span the real screen, but the bar only lengthens one axis. On a 720×1280 px portrait phone with a 96 px bar below, the bottom limit comes out correct. The right limit, though, becomes 720 + 96 − edge, which is beyond the glass, so a touch just inside the right edge is missed.

I could pick an axis from the orientation. But where the bar sits varies with device and rotation, so guessing is fragile. Asking the default display for its real size gives both true extents directly. It also covers the no-bar case, because the real size then equals the metrics.

The test sets the portrait xhdpi qualifiers and a real height of 1280 + 96, and confirms the bar height reads as 96. It then checks both sides of each boundary: x 670/671 at y 640, and y 1326/1327 at x 360. The existing landscape asserts stay as they are.